The Dagger factory for FacebookUserStorageDataStore declares its store dependency with an opaque generic type, getPauseTimeElapsed<StoreItem>, instead of the Jetpack DataStore<Preferences> it actually stands for. That makes the wiring hard to read and harder to check, and it makes it hard to see what the storage class is fed. I want the factory's provider field, its constructor, create and newInstance all to take DataStore<Preferences>, so the injection graph plainly shows a Preferences DataStore going into the data store implementation.

Right now FacebookUserStorageDataStore_Factory holds a Provider<getPauseTimeElapsed<StoreItem>> as storeProvider. It accepts that type in its constructor and in the static create method, and newInstance passes a getPauseTimeElapsed<StoreItem> straight into the FacebookUserStorageDataStore constructor. It is unclear what that type is, which is exactly the readability problem. The other two dependencies, JsonHelper and the Object-typed encryptionEngineProvider, are readable and can stay as they are.

The fix is to use androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. I'll swap the StoreItem and getPauseTimeElapsed imports for those two and retype the provider field, the constructor, create and newInstance. I'm keeping the rest of the factory's shape and its setProvider interface, because only the store type needs to change. Dagger-generated code has to match the injected constructor exactly, so FacebookUserStorageDataStore itself must take DataStore<Preferences>. I still need to check that, along with whichever module provides the store binding. Otherwise the generated factory and the class will disagree and the build breaks.

Related cleanup is going on next door. FacebookUserStorageImpl_Factory now wraps its two storage providers through LazyProviders.lazy, and FacebookUserStorageImpl exposes the logged-in user through explicit get and set functions, with the getter returning a nullable String. The data store implementation probably has to follow that same interface shape, so I'll look at it too. A test should build the factory through create with a fake Provider of DataStore<Preferences>. It should check that get and newInstance hand back a FacebookUserStorageDataStore backed by that store. Saving a user id and reading it back through the store would confirm that the typing matches what is actually passed at runtime.